The main settings screen does not build. Its dialogs (privacy policy, unlock text, clock size, exit), its custom action-bar title with the lock switch, its font loading and its call that resets and reschedules the background lock job all use short, unclear method names that don't exist on the AndroidX classes or the job helper. The screen should build and behave as it is meant to: each dialog shows its title, content and buttons, the bar shows the custom title view, and the job is reset and rescheduled on launch and when the lock is turned on.

Today the screen drives everything through calls like builder.k, builder.f, builder.h, builder.l, builder.m and builder.a on AlertDialog.Builder. The action bar goes through G().t(true), G().u(false) and G().r(v), and the typeface is loaded with ResourcesCompat.g. The background job goes through p3.a_2.c().d(...).a() followed by .e(). None of these names is part of the public AndroidX API, and the origin of the p3.a_2 chain is unclear. The file fails to compile, and even a reader cannot tell what each call does without guessing.

The cause is simply that the calls don't name real methods. The surrounding code makes their intent plain. k receives a title string, so it is setTitle. f and h receive a label and a listener, and the labels (cancel and save) say which is setNegativeButton and which is setPositiveButton. l receives a view, so it is setView. m ends the builder inside a try, so it is show. a returns a dialog stored in sizeDialog or exitDialog, so it is create. On the action bar, the flag passed to t goes with showing a custom view, u(false) hides the title, and r takes the inflated title layout, so setCustomView. ResourcesCompat.g with a font resource is getFont. For the job chain I'll use the project's job controller and call it by readable names: getInstance, then with the application, then reset, then schedule. Its import has to come in, and so does FButton, which the file probably refers to elsewhere. I'd rather map each call to the real API than add wrappers, because wrappers would keep the unclear names alive.

I'm keeping behaviour exactly as it is. Objects.requireNonNull still guards only the first getSupportActionBar call, and the later calls rely on the same bar. The try blocks that rethrow as RuntimeException around show stay. The unlock-text dialog still reads the "unlock" key with the slide_to_unlock default. The comments say the reset and schedule pair runs at the end of onCreate whatever the switch says, and again when the lock is switched on. That ordering, reset first and then schedule, has to survive in both places. Whether the unconditional run on launch is right is a separate question, and I'm not touching it here.

The same unclear action-bar calls appear in WallpapeActivity, SetPhotoPatternActivity and SetShape. They get the same three replacements so the project builds as a whole, and SetPhotoPatternActivity needs the FButton import too. Elsewhere, SetImage is gaining a static thumbnail loader, and MyApplication is what getInstance returns. That is probably worth checking, since the job calls pass it in and it has to be set before onCreate here runs. It is set in Application.onCreate, so that should hold.

One edge case: getSupportActionBar can return null if the theme has no action bar. The repeated unchecked calls would then throw, just as before. I'll leave that alone.

A test should first pin down that the project compiles. Then on a device, each dialog should show its title and view. The unlock dialog's save button should store the edited text and cancel should not. The size dialog should open with the saved "Size" item checked. The action bar should show the texttittle2 layout with no default title. Toggling the lock on should end with the job reset and then scheduled, the same as at launch.